The remote progress store calls a single-letter method on the Single returned by the progress fetch, where it means RxJava's map. This is unclear to anyone reading or maintaining the code. Call sites should use the real Rx operator names so the data flow reads plainly and stays easy to check.

In RetrofitProgressStore.getProgress, the Single from restApi.fetchProgress() is passed through ProgressResponseMapper.instance using a method called `s`. The mapper turns each response into a DataContainer, and the null-check message on the result already reads "restApi.getProgress().ma…". The intended operation is clearly a plain element-wise map, so I name it `map`. A `flatMap` would not fit, since the mapper returns a value and not a Single. Behaviour stays the same: every response, successful or not, still becomes a DataContainer, and what it holds for errors is still up to ResponseRetriever.

The same renaming runs through the codebase. DefaultProgressRepository moves to `map`, `flatMap`, `andThen`, `onErrorResumeNext` and `doOnComplete`. ProgramsViewModel switches to `accept`, `setValue`, `subscribeWith`, `add` and `onCleared`, and other call sites follow. The remaining callers still need a look so nothing resolves to a different overload. A test should check that a successful response and an error response each produce the DataContainer that ResponseRetriever defines.